Every time the view model changes or the binding does a full rebind, another text watcher gets attached to the edit text. The old watchers are never detached, so they pile up and each user edit fires all of them. Only the current watcher should stay attached.

Right now, in executeBindings, whenever dirty flag bits 0x6 are set, the binding calls addTextChangedListener on editText with the freshly created androidDatabindingAdaptersTextViewBindingAdapterTextWatcher. Nothing remembers the previous watcher, so nothing can remove it. After several view model swaps the edit text holds one watcher per rebind, and stale ones probably still act on old view models. The fix is to keep a nullable field holding the last watcher I attached. On each 0x6 pass I remove that one, store the new one, and add it. I could skip the add when the two references are equal, but remove-then-add is simpler and covers that case anyway. The new watcher can be null, for example when there is no view model, so I guard both the remove and the add against null. That way clearing the view model detaches the old watcher and leaves none behind.

The setText handling and the write-back listener that is attached only on the 0x4 full rebind stay the same. A test should set view models A, then B, then null, and check how many watchers fire on an edit. It should see exactly one watcher after each non-null view model and none after null. It should also check that an edit after the switch no longer reaches A.